The Baidu ad initializer still takes the old status-holder type in its init and load methods. Elsewhere in the SDK, ad loaders now receive the unified ad configuration object. Baidu should accept that same object so it keeps compiling and fits the shared loader contract.

Right now `initBaiduAds` and the overridden `doLoad` both take an `AdStatusHolder`. They read values from it, such as `getVersion()` for the app name and `resolveBannerId()` for the banner. The base class `AdLoaderBase` is probably moving to a `doLoad(Context, AdConfig4)` signature. If so, this override stops matching it and the class will not compile. A different cleanup is going on in other loaders, for example the switch from `SdkEnv` to `SdkManager` in the CSJ splash loader. So I'm changing only the parameter type here and keeping the name `adStatusHolder`. That keeps the edit small and leaves the method bodies as they are.

I still need to confirm that `AdConfig4` has `getVersion()`, `resolveBannerId()` and every other accessor these methods call. I also need to update whatever passes a holder into `initBaiduAds`. A test should check that an empty banner ID still takes the `TextUtils.isEmpty` early path, and that a valid configuration loads the banner.